The Mine tab's logout button has no test coverage. Logging out should ask for confirmation first. Cancelling should leave the user where they are. Confirming should clear the saved token and send the user to the login screen. A test should guard this so regressions get caught.

The existing Mine tab tests cover navigation from the tab, such as the call intent with "tel:400-000-0000", but nothing exercises R.id.loginout. Logout opens a dialog, and the shared base class has no way to reach into a dialog. I'm adding a recursive lookup that finds a view by its exact text, plus a helper that clicks the matching button in ShadowDialog's latest dialog and then settles. Matching on the visible "取消"/"确定" labels is simpler than relying on the dialog's internal button ids, which probably differ between dialog implementations.

The test logs in, clicks logout, and cancels. It then asserts that no intent was started. Next it clicks logout again through main's root view and confirms. That should start LoginActivity and leave SharedPreferencesManager.getToken() as the empty string. Both branches matter, because a cancel that still logs out would be the worst regression here.

Separately, NewsTabTest's row index no longer goes through getHeaderLayoutCount(). It uses 1 for the banner header, with a comment explaining why.